ThrottledTask refers to its library dependencies through short, opaque names such as ke.Function1, le.Intrinsics, td.Schedulers, wc.Single, jd.q_2, ed.d_2 and yc.CompositeDisposable. Calls like delay.b(...) and compositeDisposable.c(...) hide what they do. That makes the permit-and-timer logic hard to read and review. It also doesn't match the neighbouring classes that are being moved to the real Kotlin and RxJava 2 names. ThrottledTask should reference those libraries by their standard names and method names, with no change in behaviour.

ThrottledTask does two things. Its constructor fills in defaults from defaultsMask: maxConcurrent becomes 1, and the scheduler becomes the computation scheduler when bit 2 is set. When a permit is acquired, it builds a one-shot timer over resetDelay in timeUnit on that scheduler. It then subscribes an observer that releases the permit on success and logs on error, and adds that observer to a CompositeDisposable. Every library reference here goes through a cryptic alias. The same aliases are being replaced across the codebase: wc.s_2 becomes io.reactivex.Scheduler in BeaconRepositoryImpl, and AuthManager calls tryRunTask on this class. So I'm replacing them one-to-one with the kotlin and io.reactivex types this code evidently uses.

The mapping follows from how each alias is used. The single timer is SingleTimer. The two-consumer single observer is ConsumerSingleObserver. b becomes subscribe and c becomes add. The static COMPUTATION field becomes Schedulers.computation(). I'll keep constructing SingleTimer and ConsumerSingleObserver directly rather than switching to Single.timer(...).subscribe(...). The direct form mirrors the existing structure and keeps the explicit null check on scheduler, with its message, in the same place. It also keeps the ConsumerAdapter and DispatchingMapper wrappers with their existing int arguments.

Nothing about semantics should move. The order of the default and the null check stays the same, so a null scheduler is still accepted when bit 2 is set. Callers that pass a scheduler in, and AuthManager's tryRunTask caller, need a look so their imports line up. A test should pin down three things. First, acquiring up to maxConcurrent succeeds and the next acquire fails. Second, after resetDelay on a test scheduler the permit returns. Third, disposing the composite cancels a pending release.